ProductTagsAdapter and the other new-home adapters check their constructor arguments for null through an unclear helper class, `cu0`, whose purpose can't be read from its name. I want these checks to use the standard Kotlin runtime null checks, so the code is readable and consistent across the project.

Today the `ProductTagsAdapter` constructor calls `cu0.p(dataList, "dataList")` before handing `layoutResId` and `dataList` to `BaseQuickAdapter`. Judging by how it is used, `cu0.p` is probably a parameter null check, but nothing in its name says so. The same call appears in `TabBarAdapter`, `RecommendGroupSubTabAdapter`, `NewHomeTopIconAdapter`, `RecommendGroupProductModuleAdapter` and `FundHeaderAdapter`. `AbsShareBase` imports an `unnamed.Intrinsics` with the same `p` method. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It states its intent and drops the dependency on `cu0`. I'm not writing a local helper, because that would just create another private name to learn.

In this file, the only changes are swapping the import and replacing the single call. The argument name string "dataList" stays the same, so the failure message should still name the parameter. The check's position relative to `super` is unchanged and probably deserves a separate look. A test should pass a null list and expect an exception naming `dataList`, and confirm that a non-null list still builds the adapter with the given layout.